Every Robolectric test that starts the game has to reset the game's static registry itself to behave like a fresh process launch. The same reflective reset is copied into several test classes, and a test that forgets it inherits the settings of an earlier test's app. The reset should happen whenever a phone is started.

NavigationJobsTest has an @Before method, newProcess, that reflectively clears GameRegistry's static "instance" field so each test starts as if in a new process. RoomJobsTest does the same clearing inline in its start helper before it builds a Phone. The reset belongs to starting a phone, not to any one test class. Each new copy is a chance to forget it and leak settings from one test into the next.

I'll move the reset into the Phone(width, height) constructor, before the gdx library loads and the activity is built. Any phone then gets a fresh registry. I'm assuming the no-argument Phone() goes through that constructor; I need to check that. A reflection failure becomes an IllegalStateException, so the constructor doesn't declare a checked exception. After that I can drop the @Before method and the now unused imports from NavigationJobsTest, and the inline copy from RoomJobsTest. I should check whether Field and GameRegistry are still used in those test files. A test should confirm that a second Phone in the same JVM does not see the first app's settings.